The ad SDK code is spread over several copies of the application-context helper in different packages. The single express ad view still imports an old one and signals home and recent-apps key presses through an outdated call. It should use the shared context and the current key-event dispatch so that it compiles and behaves the same as the other ad components.

Right now SingleExpressAdView imports AppContext from lib.sdk.ads.common.utils. Other ad classes are moving to app.etl.params.AppContext, which wraps the application context, the session id and the analytics listener in one place. I'll repoint this import to that class. Keeping the old path would leave a second context helper in use, and that copy could drift or go away. The close-system-dialogs handling checks the reason string. When it is "homekey" it calls post on getKeyEventManager() with NOTIFICATION_TOUCH_KEY_HOME. When it is "recentapps" it does the same with NOTIFICATION_TOUCH_KEY_RECENT.

The key event manager's API now probably uses dispatch rather than post. I'll switch both calls and keep the notification names exactly as they are, because listeners match on those strings. Other reasons still fall through and do nothing. I should check that dispatch delivers on the same thread post did, since listeners may touch views. A test should send both reasons and confirm the matching notification arrives, and that any other reason sends nothing.